The codebase still logs through the `Logger2` facade while it moves to the single `logging.Logger` API. Every call site, including the push-token deletion success callback, should log through `Logger`. The callback's messages and warning-versus-debug severities must stay the same, so that the old facade can eventually be retired.

`TokenDeleteSuccessCallback` imports `logging.Logger2`. It logs "Deleted push token" at debug level for `DeleteTokenResult.Success`. It logs "Failed to delete push token" at warn level for `DeleteTokenResult.Failure`, without failing the notificationEvents stream. The sibling `TokenDeleteErrorCallback`, `NotificationControllerImpl` and several pusher classes are moving to `logging.Logger` at the same time. This callback needs the same treatment, or it stays the odd one out and keeps `Logger2` alive. I swap only the import and the two receivers. The `debug` and `warn` calls keep their names and string arguments, so log output should be unchanged.

I am not adding a compatibility alias. The aim is to remove every reference to `Logger2`. A project-wide search should then confirm that no `Logger2` import is left. That includes the `app.logging.Logger2` variant that `AdjustTracker` used. The `Consumer` contract and the `when` branches stay exactly as they are. A test can feed Success and Failure results to a fake or spied `Logger` and check that each one produces the same message and level as before.